The test helper that taps on a text also scrolls the page by itself when the text lies below the window. It digs through views and Compose semantics to do this, which hides off-screen layout problems and is fragile. A tap should simply be a finger's tap where the text is. Separately, the clap test should not leave its changed recomposer setup behind for later tests.

Today `click` finds the last item whose text equals the given one, or else contains it ignoring case. If that item's `y` is greater than its root's `height` and it has not already scrolled, it walks every descendant view of the root, keeps the `RootForTest` ones, gathers all semantics nodes, and runs the `ScrollBy` action of the last node that has one. It scrolls by the item's `y` minus half the root height, idles the main looper, and calls itself again with `scrolled = true`. This is a lot of hidden machinery inside a helper that claims to be a plain tap. It leans on the Compose test semantics API, and it picks the last scrollable node, which may not be the one that holds the item. I am dropping the `scrolled` parameter and that whole branch, so `click` only sends the down and up events at the item's middle. If a test still taps something below the window, the tap lands off-screen and probably misses. Any caller that relied on the silent scroll needs a look.

In the phone finder test I am keeping the factory that `getAndSetFactory` returns and putting it back with `setFactory` at the end. That way the still-animation policy stops leaking into the tests that run after it.